When a player's spin count needs resetting in the spin wheel screen, the call that should write 5 to the "Spin-Count" child under "Score" does not clearly resolve to the plain set-value operation. This probably breaks the build or picks the wrong overload. The reset should store the value reliably.

The spin wheel activity resets the spin counter in three places: the listener branch when no count exists, the countdown finish, and the free-spin timer. Each calls `a(5)` on the reference of type `i` returned for "Spin-Count". The reference type probably has several single-argument overloads named `a`, and a bare int literal is either ambiguous among them or binds to one that is not the generic value setter. I am not sure which, because the method names don't say. Casting the argument to `Object` forces the set-value overload without changing the stored value.

The same pattern appears elsewhere and needs the same treatment. The withdraw minimum and the wallet reset use int literals, the contest adapter's leaderboard counts pass `score + 1` and 0, and the joined-contest flag passes a string. A test should check that after a reset, "Spin-Count" reads back as 5.